T1RedeemOTPFragment, and the other fragments and MainActivity that rely on these injector modules, cannot be injected through the dispatching Android injector. Each of their subcomponent factories needs to be registered under its class so that injecting these screens works instead of failing at runtime.

MainFragmentProvider_BindT1RedeemOTPFragment declares T1RedeemOTPFragmentSubcomponent with a nested Factory that extends AndroidInjector.Factory<T1RedeemOTPFragment>. Nothing places that factory into the class-keyed map that DispatchingAndroidInjector reads. When the fragment asks to be injected, the lookup by T1RedeemOTPFragment.class finds no entry, so injection fails. The same gap exists in the sibling modules for HomeFragment, NewCartFragment, PaymentFragment, PhotoViewFragment, MainActivity and the others, so I am fixing all of them the same way.

In each module I will add an abstract @Binds @IntoMap @ClassKey method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it is only an alias, needs no body, and fits the abstract module class. I still need to check two things. First, each module must be a @Module. Second, the subcomponent must be listed in that module's subcomponents, or the Factory will not be available to bind. The ClassKey has to name exactly the class the factory is typed for: ChatInfoFragment in the ContactUs module, and NewCouponFragment in the Coupon module. A test should build the graph and check that each of these screens receives its injected fields.